Several Robolectric tests cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`. The value already has that type, so the cast is noise and probably draws a "no cast needed" warning. I want these casts gone and the tests left behaving exactly as they do now.

In `MyTabTest`'s repentance-stone flow, the latest dialog is fetched and cast to `AlertDialog`. The test then reads its view as an `EditText`, types into it, and clicks `BUTTON_POSITIVE`. Robolectric's `getLatestAlertDialog()` already returns `android.app.AlertDialog`, so the cast adds nothing. Once it is dropped, the `android.app.AlertDialog` import has no other use in the file and should go too. The `as EditText` cast on the shadow's view still narrows a `View` and has to stay. The same cleanup is needed in `WishesTest`, `CoinsTest`, `TarotTest`, `MbtiTest` and `StartTest`.

There is one edge case. Without the cast, the result is a Java platform type. If no dialog had been shown, the test would no longer fail at the cast. It would fail a step later, on `shadowOf(write)` or `getButton`. That is still a clear failure, so no null check is needed. No new test is needed either: the existing assertions, such as the "忘记过去，展望未来" toast, already check the behaviour, and they should pass unchanged.